Several variable and parameter names in the account dashboard screen say nothing about what they hold. The TextView inside each toast is called v, v2 or v3. Dialog click handlers take arg0 and arg1. The date picker's calendars are c2 and c3. Readers have to trace each use to learn what it means, and the numbering suggests a difference between the toasts that does not exist.

These should get names that describe their role, consistent with the rest of the app, which has similar naming problems. Behaviour must not change: toasts still show centred text, dialogs act as before, and the birthdate picker keeps the same limits and initial date.

The dashboard repeats one idiom many times. It builds a toast, casts the default toast view to a ViewGroup, takes child 0 as a TextView and centres its gravity. Each copy names that TextView differently: v in the shared helper that takes toastText, v2 for the internet error, and v3 almost everywhere else. That includes the verification email, logout failure and password reset paths. The number carries no meaning, since every copy does the same thing. I'll call all of them messageTextView, because that is what the view is: the toast's message.

The DialogInterface.OnClickListener bodies use onClick(DialogInterface arg0, int arg1). These are the set name and set email dialogs, the "Email Already Used" and new-email confirmations, and the two "Can't Unlink Account" alerts. The Android listener's own naming is dialog and which, so I'll use those. I'm keeping the anonymous classes rather than folding the empty OK handlers into a null listener. That would change structure, not just names, and this work should stay a rename with no change in behaviour. In the birthdate picker, c2 only sets the maximum date, so it becomes maxDate, next to the existing minDate. c3 is loaded from DataStore's birth year, month and day, so it becomes birthDate. The month offset and its comment stay as they are: DataStore months run 1 to 12 and Calendar months 0 to 11, so a stored 3 becomes 2.

Renaming to one common name has a scoping risk. Java refuses a local that redeclares another local in an enclosing block of the same method. A declaration inside an anonymous class's method body, though, is a separate method and may reuse a name from outside. The first internet error copy sits in the if branch, and the verification email copy sits inside a callback in the else branch, so those should be fine. The two password reset copies appear to be in separate branches of one callback. I still need to check every site is in its own block, and the compiler will confirm it. The onClick parameters need the same care in reverse. If a handler body refers to an outer variable named dialog or which, the new parameter would shadow it without any error. The set name and set email bodies use progressDialog, but I need to read the rest of each body before renaming. The same applies to birthDate and maxDate: neither may clash with a local already in the date picker method.

The same clean-up belongs in other parts of the app. WeekFragment's delete confirmation has the same listener signature with dialogInterface and i. In IntroActivity, weekColors actually holds one value per year (6 for lived, 3 for current, 0 for ahead) and is saved with saveYearColors, so yearColors is the honest name. The comment about the 89-year minimum and IntroFragment's reference to the field must follow. IntroFragment also has totalMonths, which holds weeks; it should become totalWeeks. The adapter accessor passed to setColumnWidth reads as a column count, so it probably needs renaming to match what it returns, with its callers updated.

Nothing outside these names should move. The toast strings, the Toast.LENGTH_LONG durations, the cancel-before-show pattern and the INVALID_SESSION_TOKEN checks all stay untouched.

Since this only renames, the main check is that everything compiles, with no shadowing or duplicate-declaration errors. Tests, if added, should pin down the visible behaviour. Toasts from these paths should show centred text. The date picker should open on the stored birthdate with the month shifted down by one, and its maximum should be today. The OK buttons on the informational dialogs should just dismiss.